Editing a diary entry's tags should only adjust the usage counts of the tags that actually changed. Tags the user removed lose one count and newly added tags gain one. Today this step does much more: it re-syncs every tag, fetches the modified diary file path, rewrites the diary for the diff and queues tag-file updates. It also reports an error when the id is unknown. Callers need a simple count update that always reports success.

Right now the task loads the diary item by id and posts a "Diary not created or checksum error" failure if the item is missing. Otherwise it resolves a path, awaiting the modified diary file when none is stored. It then syncs all of eventValue.tags, calls updateDiaryForDiff and addToTagUpdateDiaryFiles, and posts a bare success. That goes far beyond a tag-count diff. The file-level work probably belongs to the save path, which the fragment now drives through afterSave. I want a pure diff instead. I copy the stored tags and remove each new tag from the copy, which leaves the tags to decrement. I copy the new tags and remove each stored tag from that copy, which leaves the tags to increment. I then call decreaseTagItem and increaseTagItem. List.remove drops one occurrence per call, so duplicates are handled one at a time. When no stored item matches, counts stay untouched and success is still posted, because there is nothing to diff against.

Success is now posted as Resource.success(Unit), in line with the other tasks that post success(Unit). I still need to check whether the repository treats empty lists, such as when tags are unchanged, as a no-op. Tests should pin down several cases. Stored a, b against new b, c should decrease a and increase c. Duplicate tags should be counted per occurrence. Identical lists should change nothing. An unknown id should touch no counts and still yield success.